The full-service module no longer compiles against the current shared interfaces. Several APIs it uses have changed shape. The performance callback and interaction types are now generic. The entitlement SKU exposes the tip check as a call rather than a property. The logging event types take differently named constructor arguments, and LogKey now lives in the module's own logging package. The view model, repositories and interceptor need to build again with their behaviour unchanged. Top-bar visibility, bootstrap retry logging, top-bar action logging and performance metric sending should all work exactly as they do today.

FullServiceViewModel currently reads `isTip` as a property on the entitlement SKU. It builds `BootstrapLogEvent` with an `origin` argument and `TopBarAction` with a `topBarAction` argument. It also ends the top-bar customer interaction through an `ICustomerInteractionCallback<CustomerInteraction>` whose result is cast to a raw `PerformanceEvent?`. None of these match the current declarations any more. `CustomerInteraction` and `PerformanceEvent` now take a type parameter. `isTip` is probably a function now. The log event parameters are named `bootstrapOrigin` and `message`. This is purely a source-compatibility break, so the fix is to follow the new signatures at each call site rather than add adapters.

For the generics I use star projections, `CustomerInteraction<*>` and `PerformanceEvent<*>?`. These callbacks never touch the payload type; they forward the interaction to `sendMetrics`, and a few also pass it on to a log event or an outer callback. Picking a concrete type argument would invent a constraint the code does not need, and it could also make the cast look stricter than it is. The nullable cast stays, so a null interaction still passes through as null. A non-null value of another type still throws at the cast, as before. The named-argument renames keep the same values. The reload branch keeps logging `BootstrapOrigin.LONG_DELAY` whatever origin the caller passed, and both branches keep the event names "BootstrapRetry-fully_rendered" and "BootstrapRetry-reload". The `ciName` string used to start and end the interaction stays untouched, so the timing pairing holds. `shouldShowTopBar` keeps its negation and its eager `stateIn`.

The same pattern repeats across the codebase. The `endCustomerInteraction` extension, DocumentPreviewViewModel, WebviewRepositoryImpl and ApiLoggingInterceptor all need the generic callback and cast. ApiLoggingInterceptor also needs `AppDataRetrieval(message = …)` and the new `LogKey` import. Other callers of these APIs still need a look. Tests should check three things: `shouldShowTopBar` is false for a tip SKU and true otherwise, the retry log uses LONG_DELAY on reload, and a null interaction reaches `sendMetrics` as null.